The evidence type nature for dynamic evidence can link evidence types to products, integrated case types and case configurations, but participant data cases are only partly covered. A participant data case's evidence dashboard must list each evidence type linked to its participant data case type and show how many records of that type are in edit and whether any are recorded. For dynamic evidence this needs to work, and be checked, the same way it does for the other kinds of case. Otherwise caseworkers see an empty or wrong dashboard for participant data cases.

This test class covers the ways evidence types get tied to the kinds of case that use them: products, integrated case types and case configurations. Each link is made through the nature bound for dynamic evidence, and the test reads it back, for example by listing current active evidence metadata for a case admin key. Participant data case types have no test here. The dashboard query that a participant data case uses also has no test. That query is keyed by a case ID, a participant data case type ID and the record and descriptor statuses to count, and it answers per evidence type. I need the dynamic evidence nature to support that query and the link that feeds it. The class comment should then name participant data case types as the fourth kind of case.

The cause is probably that the nature's participant data case side stops at making the link, or does not answer the dashboard query at all. Some of that work sits in other files, and I still need to look at how the nature dispatches the dashboard call for dynamic evidence. The test should go through the nature's own methods, both to link and to read the dashboard. Inserting link rows directly and querying the entity would skip exactly the binding under test. Making the participant data case type itself through the PDCTypeLinkFactory insert is fine, because all I need from it is a real pdcTypeID to link against.

The scenario is small. I insert a person-type participant data case type and link the fixture's income evidence type to it with the existing link helper. Then I create one income record through the fixture, which probably leaves it in edit. I build the key with the fixture's case ID, the new type ID, a normal record status, in-edit as the in-edit status and active as the active status. The edge cases matter. The dashboard should return exactly one entry, because only income is linked to this type. Other evidence types the fixture knows about must not leak in, and income must not show up twice. The single in-edit record must be counted once, and the type must be marked as recorded, since it has a record even though nothing is active yet.

The assertions therefore pin down four things: the list size of one, an evidence type equal to the fixture's income code, an inEditCount of one and isRecorded true. Together they cover the link, the filtering to linked types and the counting. A count that ignored the status fields, or picked up every type on the case, would break one of them.

The new imports come straight from that test: the descriptor status and participant data case type code tables, the dashboard key and details structs, and the participant data case type link factory and its dtls struct. The existing imports and helpers stay as they are, and the new test sits after the current ones in the same class, so it reuses the maintained-case fixture.